Visibility calls across the UI code use raw integers (0 and 8) instead of the named View constants. A comment has to explain what each number means. That makes the code harder to read and easier to get wrong. Express these states with the standard names so the intent is obvious.

In onApplyWindowInsets, the window insets are handed to SalesIQActivity.h. When LiveChatUtil.isConversationEnabled() is false, the code calls activity.B.setVisibility(0). It then returns ViewCompat.onApplyWindowInsets. The only thing telling a reader that 0 means visible is a comment written next to it. The same pattern of magic numbers plus explanatory comments shows up in several other classes. These include the booking and food-and-beverage toggle listeners, VisibilityRunnable and the account setup runnable. So I'm treating this as one consistent cleanup across all of them.

Replacing the literal with View.VISIBLE keeps the behavior identical, because the constant has the same value. No runtime behavior changes, and the condition and the return stay exactly as they are. Once the constant carries the meaning, I trim the parenthetical out of the comment. I keep the part that says B is only touched when conversation is disabled, since that is still useful to a reader. I still need to check whether View is already imported in this file, because View is already a parameter type here. Other files, such as VisibilityRunnable, need a new import. Tests should simply show that B's visibility after insets are applied is unchanged in both conversation states.